The package broadcast handler in DownloadBroadcastReceiver uses single-letter and generic local names: the context parameter is `c`, the intent is `i`, and the intent's data string is `str`. The method is long and handles install, uninstall and replace events, so readers keep having to work out what these names hold. The parameters and that local should get descriptive names that say what they contain. Nothing else should change: logging, matching, database updates, cache updates, tracking reports and controller callbacks must behave exactly as they do now. The goal is only to make the method easier to read and maintain.

Right now `onReceive(Context c, Intent i)` takes the controller from `DownloadController.getInstance(c)`, builds a `DownloadDatabase` from `c`, and reads the action from `i`. It then stores `i.getDataString()` in a local named `str`. That value is the package URI, and the inline comment says it looks like `package:xxx.xx.uid`. `str` is used throughout the three branches for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED. Each branch logs it, compares it with `"package:" + task.getPackageName()`, and in the fallback cases takes `str.substring("package:".length())` to get a bare package name for a new task.

The problem is readability, not behaviour. `str` says nothing about its content, and the fact that it carries the "package:" prefix is exactly what the matching and substring logic depend on. So I'm renaming it `packageUri`, which signals that it is the scheme-prefixed form and not the bare package name. I'm renaming `c` to `context` and `i` to `intent`, which matches the usual Android naming for `onReceive`.

I considered going further, for example stripping the prefix once up front and comparing bare package names. The repeated `"package:" +` concatenation in three loops suggests that option. But that changes the semantics. Today, if the data string is null or lacks the prefix, the `equals` comparisons just fail, and the substring call behaves a particular way, throwing inside the try block. The doc comment says failures are logged and dropped. Moving the substring earlier would change which steps run before an exception. I'm keeping this a pure rename so the behaviour is unchanged.

Every use has to be updated together: the `getInstance` and `DownloadDatabase` constructions, `getAction`, `getDataString`, the three log lines, the three `equals` comparisons, both `substring` calls, and the two `DownloadUtils.buildTrackingJson` calls in the added and removed branches. If I miss one, the build fails, which is the safeguard here. Since `onReceive` overrides `BroadcastReceiver`, renaming parameters does not affect the signature or any callers. The fields `controller`, `queue`, `database` and `tasks` keep their names. I'll also check that `context` and `intent` don't shadow any field with the same name in this class, though `onReceive` probably already relies only on locals and parameters for these.

The edge cases stay as they are, and I'm deliberately not touching them. Only the first matching task is updated in the install branch because of the `break`. The replace branch only calls `database.updateTask` with no status change or listener call. A null data string still reaches `substring` in the fallback paths exactly as before.

For tests, existing behaviour is what should be pinned down. An ACTION_PACKAGE_ADDED intent with data `package:com.example` should update a matching task and report tracking, or, with no match, save a new task with status 5. ACTION_PACKAGE_REMOVED should delete the matching row and set status 9, or create the fallback task with status 9. ACTION_PACKAGE_REPLACED should call `updateTask` only for the matching task. Running these before and after the rename should give identical results.